The search bar controller still calls coroutine helpers through opaque names (uh.y_2.y, android.support.v4.media.session.b_2.X, uh.p0), which makes it hard to tell what the code does. Its dispatcher creation, the blocking state check, and the return types of refreshSuggestions and postAction should use the real kotlinx.coroutines API names, matching the other scope classes being cleaned up.

The constructor builds its dispatcher with uh.y_2.y("SearchBarControllerDispatcher"), and the search state check wraps SearchStateCheckCoroutine in android.support.v4.media.session.b_2.X(dispatcher, …). The comment above that call says it blocks the calling thread until the check runs on the controller's dispatcher, and that calling it from that dispatcher would deadlock. That describes runBlocking. The other scope classes pass a single named string for their dispatcher to the same helper, so it is probably newSingleThreadContext. refreshSuggestions and postAction both return uh.p0, the result of launchInScope, which is a launched coroutine, so Job fits.

I'm replacing the names one for one with ThreadPoolDispatcherKt.newSingleThreadContext, BuildersKt.runBlocking and kotlinx.coroutines.Job. I'm not adding wrappers or changing any behaviour. The dispatcher name, the coroutine arguments and the Boolean cast all stay as they are. The deadlock warning still holds because the call is still a blocking run on the controller's own dispatcher. Callers that stored the uh.p0 results need a look so their declared types match Job. The controller's Java source calls runBlocking directly, and Java wants the InterruptedException that runBlocking declares to be handled. This method has no catch today, so I need to check that it compiles or that the exception is handled somewhere. A test should check that the state check returns the coroutine's Boolean, and that postAction returns a Job whose actions run in the order they are posted.